When a dialog instance is shown more than once, tapping confirm or cancel on an earlier popup can close the newest popup instead of the one that was tapped. The stale popup then stays on screen. Each button should dismiss the popup it belongs to.

Each show builds a fresh PopupWindow and stores it in the mPopupWindow field. The comment about one background drawable being reused across shows confirms a single instance is shown repeatedly. The confirm and cancel click listeners are anonymous classes that read mPopupWindow only when clicked. So after a second show reassigns the field, a listener wired to the first popup's views dismisses the second popup and leaves the first one open.

The fix is to capture the popup just created in a final local and have both listeners dismiss that local. The field stays as it is for other callers. Clearing or guarding the field would be a bigger change and would still not tie a listener to its own popup. The listeners still set the shared isTemporarilyConfirmed field, which I leave untouched here. Any other callbacks in this class that read mPopupWindow later still need a look for the same problem. A test should show the dialog twice, click confirm on the first popup's view, and assert that the first popup is dismissed and the second is still showing. It should do the same for cancel.